ChatRoomFlowCollector still declares its source and itself in terms of the project's own DataFlow type. The other flow-producing interfaces are moving to the standard kotlinx.coroutines Flow. It should use the standard Flow too, so it fits with its callers and collaborators without casts or adapters.

Right now ChatRoomFlowCollector takes a DataFlow<*> as its source and implements DataFlow<MoimBubbleList>, importing DataFlow from package o. Around it, repositories, providers and sinks such as BroadcastRepository, PlayRepository, CueProvider and BufferedEventSink are being switched to return kotlinx.coroutines.flow.Flow. If this class keeps the old type, anything handing it one of those flows, or collecting from it as a Flow, needs a cast or wrapper. So I swap the import and use Flow<*> for the constructor parameter and Flow<MoimBubbleList> for the supertype.

Implementing Flow means the collect override has to match Flow's suspend signature. I still need to confirm that the existing override in the body does, since DataFlow's collect may not line up exactly. Call sites that construct this collector should already pass Flow values once the other interfaces change, but I still need to check them. A test should collect from the collector built over a plain kotlinx Flow source and check that it emits MoimBubbleList values as before.